Some deep links crash or hand screens corrupted parameters. A query value that contains an encoded plus sign or percent sign reaches the page changed, or makes the router throw. A `/ride/autoJump` link with a non-numeric `platform` crashes instead of doing nothing. Query parameters should reach the destination exactly as the link intended, and a bad `platform` value should be ignored quietly.

In both places where query parameters are copied into the request extras, each name and value goes through `URLDecoder.decode` after `request.uri.getQueryParameter(str)` has already returned it. Android's `Uri` decodes query values itself, and the names probably come back decoded from the name lookup too, so this is a second decoding pass. An encoded `%2B` turns into `+` and then into a space. An encoded `%25` turns into `%`, and a lone `%` followed by other text makes `URLDecoder` throw. A null value also throws inside `URLDecoder.decode`. The fix is to put `str` and the value in as they are, with null becoming an empty string. Decoding with a different charset would not help, because the text is already decoded. The Flutter map's rule that skips pairs whose key or value is all digits stays as it is.

For autoJump, `it.toInt()` throws `NumberFormatException` on input like "abc". Switching to `toIntOrNull()` and returning from the `let` means nothing is opened, and the request still completes with 200, the same as when `platform` is missing. I update the comment to match. Tests should check that `%2B` arrives as `+`, that `%25` arrives as `%`, that a present but empty parameter gives "", and that `platform=abc` finishes without an exception and makes no `autoJump` call.